ConfigBundle and its sibling protobuf-lite message classes cannot build against the standard protobuf-lite runtime. They implement an unclear interface `teh`, override an integer-coded `a(int, Object)` hook, and construct `ProtoInfo` directly. They should instead use the library's real types and dispatch contract, so the messages compile and behave like ordinary generated lite messages.

Right now ConfigBundle extends GeneratedMessageLite but implements `teh`, which is not a protobuf type. It overrides `a(int i, Object obj)` and switches on `i - 1`, so the dispatch index is offset by one from the raw argument. For case 2 it returns a directly constructed `ProtoInfo`, for 3 a new instance, and for 4 onward the usual builder and default-instance paths. The runtime's real hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably never matches it.

I will import `MessageLiteOrBuilder` and `GeneratedMessageLite` and implement the interface. I will rename the method and give it the three-argument signature, switching on `method.ordinal()`. The case numbers stay unchanged, which keeps every existing branch attached to the same operation. I will build the schema through `newMessageInfo` rather than a concrete info class. Other messages such as WalkingSensorConfig and SensorConfig need the same treatment. A test should parse and round-trip a ConfigBundle holding both WalkingSensorConfig lists, and it should confirm that the default instance and the builder resolve correctly.